The component classes still call Component.Factory by its old helper names and override ctype as a property. The base Component API is being renamed. Every component, CodeComponent included, needs to move to the new API so the module compiles again and behaves as before.

Right now CodeComponent defaults its id to Factory.generateId() and its align to Factory.defaultAlign(). It exposes ctype as an overridden property whose getter returns the CTYPE constant. The shared Component base and its Factory are probably changing their surface: the id and align helpers get new names, and the type tag becomes a function. So every subclass that still uses the old names or overrides a ctype property stops compiling.

The fix is mechanical. I point the defaults at Factory.createUniqueId() and Factory.getDefaultAlign(), and I override getCtype() to return CTYPE. CTYPE stays "code", and the constructor parameters and FieldMapping annotations keep their current form, so nothing mapped changes. The same edit is already in Footer, Chat, Custom, Formula, DocumentTitle, ImageGroup, SectionTitle, Quotation and HorizontalLine. Callers that read .ctype probably need a look too. A test should check that getCtype() returns "code", that two default instances get different ids, and that align picks up the factory default.